The search-result tabs for content, venues and campaigns, and the collection tabs such as saved campaigns, each carry their own copy of the same list-screen code. Each one loads page one, shows the error view when nothing comes back, supports pull-to-refresh and pull-up paging, and retries from the error view. Because the copies have to be kept in step by hand, any fix or change in paging behaviour must be repeated in every fragment and can drift. I want these screens to share one implementation of that behaviour. Users should see exactly what they see today.

Today `ChFragmentSearchContent` does everything itself. `onCreateView` inflates `ch_fragment_search_venue` and finds `search_venue_listview` and `smartLayout`. It wires refresh to `setData`, load-more to `upLoadMore`, and the `discover_net_error_flush_text` tap back to `setData`. `setData` resets `currentPage` to 1 and issues an xUtils GET with the `User-Agent` header from `ChUrlHelper.getUA()`, then parses the result with `ChGsonUtil` into `ChModelSearchContent`. If the model, its data or `getArticleSearchs()` is null or empty, it calls `show404View`. Otherwise it hides that view, builds a `ChAdapterSearchContent` from the whole model and sets it on the list, but only if `getActivity()` is non-null. Errors show the 404 view, and `onFinished` calls `finishRefresh`. `upLoadMore` exits early if there is no model or adapter yet. Otherwise it increments the page, fetches, appends the new articles into the first model's list, calls `notifyDataSetChanged`, and always calls `finishLoadmore`.

The venue and campaign search fragments and `ChCollectCampaignFragment` contain the same roughly 150 lines. Only five things differ between them: the layout, the URL builder, the model class, which list inside the model is paged (`getArticleSearchs` here, `getRecords` for venues and campaigns), and which adapter to build. That duplication is the whole problem.

I'll move the shared flow into a generic base, `ChPagedListFragment<M>`. Each subclass supplies `getLayoutId`, `getUrl(page)`, `getModelClass`, `getList(model)` and `createAdapter(model)`. I considered a standalone helper object that each fragment composes. But the fragments would still need their own `onCreateView` and view plumbing, so most of the boilerplate would stay. A template-method base removes nearly all of it. `createAdapter` takes the model rather than a list because the existing adapters are built from the whole model. This means the base must keep appending into the list returned by `getList` on the first model, which is how the adapter sees new rows today. `getList` returns a raw `List` so the base can call `addAll` without knowing the element type. The keyword stays a constructor field with `@SuppressLint("ValidFragment")`, as before.

There are edge cases to preserve. `getList` returns null when `getData()` is null, so the base has to treat null and empty the same way and show the 404 view. A null parse result needs the same handling. Load-more before the first page has arrived must just finish the load-more animation. The `getActivity()` guard before setting the adapter should survive, and refresh must still reset to page 1. The error-view retry needs to keep working. I still need to confirm that `ch_fragment_collect_vennue` uses the same view ids as `ch_fragment_search_venue`, since the base will look up the list, refresh layout and retry text by id. If it doesn't, the ids have to become overridable.

Beyond this file, the base class has to be written. The venue, campaign and collect fragments, and probably other list fragments that follow the pattern, get the same slimming. Any of them with extra behaviour, such as item click handling, needs checking before its code is dropped. The `ChGsonUtil`, xUtils and SmartRefresh imports go away from the subclasses.

A test should cover these behaviours. An empty or null first page shows the 404 view and a non-empty one hides it and sets the adapter. `getUrl` receives page 1 on first load and refresh, and the next page on load-more. A second page's items are appended to the existing list and the adapter is notified. Load-more with no model yet does nothing except finish the load-more animation. A network error on the first page shows the 404 view, and tapping retry fetches page 1 again.